The code that builds the form-encoded body for API requests is more elaborate than it needs to be. It keeps a parallel array of parameter names, feeds both arrays through a builder, and then pulls the encoded query back out. I want it shorter and easier to read. The body it sends to the server must stay exactly the same.

At present `buildRequest` keeps two parallel arrays, `names` and `values`. It appends each pair to a `Uri.Builder` with `appendQueryParameter` and returns `getEncodedQuery()`. The names never change, so that array and the builder are ceremony. The body is one fixed list of keys in a fixed order, ending with the app's package. I plan to encode each entry of `values` in place with `Uri.encode` and drop them into a single `String.format` template that spells out every key. The template then reads like the request itself. `"" + page` gives the same text as `String.valueOf( page )`. The values array is a `String[]`, so it spreads across the varargs even without a cast to `Object[]`.

The risk is a quiet change to the output. The template's fifteen placeholders must line up with the fifteen values in the same order. Encoding has to match what the builder did; I expect it to, since I believe the builder encodes values the same way, but I still need to confirm that. A null argument needs a check too. I expect `Uri.encode` to return null and `format` to print "null", which is probably what the builder produced, but I will verify it rather than assume. A test should assert the exact string for one call whose arguments include spaces, `&`, `=`, non-ASCII text and a null. That pins down both the order and the encoding.